The published videos screen can crash when it is stopped, or when another screen asks it to stop or pause its videos. This happens if videos have started arriving but the list adapter does not exist yet. Stopping and pausing should quietly do nothing until the adapter is ready.

Right now onStop, StopAllVideos and PauseAllVideos all use videoDataList.size() > 0 as the sign that userVideoListAdapter exists. The old comment assumes the adapter is created as soon as the list has entries. Going by the updated comment, the adapter is only built once a non-empty load has been fully parsed. So there is a window while a response is being parsed where the list already holds items but the adapter is still null. A stop or pause call in that window dereferences null. It can also probably happen if a parse fails partway through.

The guard should check the thing it actually protects. I'll replace the size check with userVideoListAdapter != null in all three methods and update both comments to match. I could move adapter creation earlier so the list-size invariant holds again, but then every caller still depends on that ordering staying true, which is fragile. A test should stop or pause the fragment after entries have been appended but before the adapter is set, and expect no crash. It should also confirm that pauseAllVideo and stopVideo still reach the adapter once it exists.